The baby-tab dashboard test has its own code for tapping a day on the calendar. It finds the shown week or month view, works out the cell for a date, draws the view and sends a touch down and up. It also has its own recursive search for visible views. Other baby job tests, such as the new add-baby flow and any later ones that pick a calendar day, need the same moves. Today each test would have to copy them. The day-tapping and view-finding should be shared by all baby job tests, so the dashboard test only says which day it picks and what it expects.

Today `pickingAnotherDayReloadsTheDashboardForThatDay` does all of the calendar work inline. It looks up a visible `WeekView`, or falls back to a visible `MonthView`, under `fl_baby_content`. It decides between tomorrow and yesterday so the day stays in the shown week or month: Saturday ends a Sunday-first week, and the month case checks whether tomorrow is still in the same month. From there it computes a cell index, Sunday-first for the week row and offset by the first of the month for the grid. It calls `draw(new Canvas())` so the view lays out its cells, then dispatches `ACTION_DOWN` and `ACTION_UP` at the centre of that cell. The private `visible` helper walks the tree and skips views that are not shown.

None of that is specific to the dashboard. Other baby jobs will need to pick a calendar day too, so I'm moving it into `BabyJobTest`, the shared base. There I'll add `weekShown(root)` for the tomorrow-or-yesterday decision, `tapDay(root, day)` for the index math and touch dispatch, and a protected `visible`. `tapDay` will also call `idle()` after the touch, so callers don't have to remember to let the selection's follow-up work run. I'll keep the tomorrow/yesterday choice in the test itself: it is part of what the test asserts, since tomorrow expects "体能训练" and yesterday expects "学唱一首儿歌". It is not part of tapping a day.

The edge cases don't change. The month math assumes a Sunday-first grid of 6 rows and that the tapped day lies in the shown month. That holds because the test only steps to yesterday when tomorrow falls outside the month. The week math assumes a single row. Once the helper is shared, a caller could pass a day outside the visible period, so the helper's doc should say it taps within the week row or the month grid of that day's month.

After the move, the dashboard test no longer needs its imports of `Canvas`, `MotionEvent`, `ViewGroup`, `MonthView` or `WeekView`; all but `ViewGroup`, which the base class already imports, move to the base class. The test should still pin down the same behaviour. Tapping the neighbouring day eventually shows that day's course, and "绘本阅读" is gone from the screen. Whatever day of the week or month it runs on, it should pass exactly as before.